The host app's side of the YunXin integration has no way to hand an incoming push packet (a header plus a map body) to whichever page is in front. Pages that already listen for IM packet events never get these pushes. A way is needed to forward such a packet to the foreground page so it can react.

YunXinDepend holds the host-side hooks that the YunXin module calls, such as the page-routing branch that calls pageRouter with "1019" and the click-event setter. None of them carries a raw push packet on to the UI. Pages in the YunXin UI probably already subscribe to YXPacketEvent on the event bus, so the least intrusive route is to wrap the incoming Header and body map in a Packet, put that in a YXPacketEvent, and post it through EventBusProvider.postEvent. I prefer this to adding a listener registry or sending the packet through pageRouter. Routing would open a page, while these pushes should only be delivered to whatever is already showing. The body stays as Map<String, ?> with no conversion, so subscribers get exactly what came in.

I still need to check that a Packet can be built from a header and a body of that generic type. I also need to confirm that posting from a non-UI thread is acceptable for the subscribers. I add no null checks, so a null header or body is passed straight through. A test should post a packet through this method and assert that a subscriber receives one YXPacketEvent whose packet has the same head and body.